In the personal-info screen, the camera helper `openCamera` takes a parameter with the vague name `code`. It is unclear that this value is the request code later matched in the activity result. Give it a name that says what it is, so callers and maintainers don't misread it. Behaviour should not change.

`openCamera(int code)` builds an `ACTION_IMAGE_CAPTURE` intent. It may set the front-camera extra, then passes `code` straight to `startActivityForResult`. The only job of that integer is to act as the request code, which `onActivityResult` probably switches on to tell which photo slot was filled. The name `code` hides that, and in a method that also handles a caught `Exception` and intent extras, it could be taken for something else. Renaming it to `requestCode` matches the Android API name at the point of use.

Java parameter names are not part of the method signature, so callers of `openCamera` need no change. The rename touches only the parameter and its single use in `startActivityForResult`. I should still check the method body for any other reference to `code`, or any local named `requestCode` that would clash. There is no behaviour change to test beyond the existing camera flow still delivering results under the same request codes.